The text field in ProgressListPanel holds the bin width, which buildBins uses, yet the field is named nameField. Anyone reading or extending the panel is misled into thinking it holds a name. The field's identifier should describe what it really holds, and the panel's behaviour should stay exactly as it is.

The panel declares a JTextField called nameField and sets it up with strings[6]. It places the field in the detail form next to a JLabel built from strings[0]. In the run path, FieldParser.readInt(nameField,50,10,1000) parses it into binWidth, which goes to tableModel.generator.buildBins. So the field only ever carries the bin width, and the name nameField is a leftover that hides its purpose. I'll rename it to widthField at the declaration, in the form.addRow call and in the readInt call. The default 50, the bounds 10 and 1000 and the label strings stay the same.

The field is protected, so subclasses or other classes in the same package may still refer to nameField. I need to search the project for other uses and update each one, or the build will break. Nothing in the panel's behaviour changes. A useful check is that compilation succeeds and that the run action still reads the width from this field, clamped to the same bounds, before calling buildBins.